SocketClient's listener type is an empty interface, so the client has to cast its listener to a concrete handler class in another package before it can deliver incoming messages or signal a dropped connection. SocketClient should deliver messages and reconnect requests to any listener through its own interface. It should also use the same Base64 coder as the rest of the app.

Right now SocketListener declares nothing. In run(), after a line is decoded with ACEng.DABM and turned into UTF-8 JSON text, SocketClient casts this.listener to webbridge2.SocketEventHandler to call onMessage. When the socket is found closed, it makes the same cast to call releaseAndInit. Any listener that is not that class fails with a ClassCastException. The anonymous listener in ChatManager is one such listener, since it implements only SocketClient.SocketListener. It also ties this package to webbridge2.

I'll put onMessage(SocketClient, String) and releaseAndInit() on SocketListener itself and call them directly. That means I can drop the SocketEventHandler import. I could cast to a shared base class instead, but putting the two methods on the interface states the contract where it is used. Every implementer now has to provide both methods. ChatManager's listener becomes a named class whose releaseAndInit submits a release task to its executor. Any other implementers probably need the same look. I'm also switching the Base64Coder import to biz.source_code.base64Coder, to match the other files.

A test should give SocketClient a plain SocketListener stub. It should check that a received line reaches onMessage as the decoded text, and that closing the socket calls releaseAndInit.